This page class and several sibling JSP page classes are full of casts to JspTag that do nothing: values that are already tags are cast to JspTag before being stored in the current-tag variable or passed on. The same goes for casting a BodyContent to BodyContent, and for casting the result of SimpleTag.getParent. Those casts add noise and set off redundant-cast warnings. That makes it harder to spot real problems in these files. The redundant casts should go, and the pages should compile and behave exactly as they do today.

In this file, each tag block sets up its handler through `__jsp_taghandler`, casting it to the concrete class every time: `PageButtonBarTag`, `SubmitButtonTag`, `SwitcherTag` or `CaseTag`. It then records the handler in `__jsp_curtag` just before `doStartTag`, and that assignment also goes through an explicit `(JspTag)` cast. The comment at the first block explains why it is stored there: so the current tag is known if the start call throws. The block then checks the result against `SKIP_BODY` and rejects `EVAL_BODY_BUFFERED` (2), because these handlers are not body tags.

The `(JspTag)` cast in that assignment adds nothing as long as `__jsp_taghandler` is declared as something that already is a `JspTag`. Probably it is `javax.servlet.jsp.tagext.Tag`, which would explain why every call site casts down to the concrete class. Before I remove anything I need to look at that declaration. If it turns out to be `Object`, the cast is doing real work and must stay. The same check applies to the declared type of `__jsp_curtag`. Assigning a subtype reference to a `JspTag` variable needs no cast, so behaviour cannot change.

I am dropping only the `JspTag` cast on that assignment. The casts to the concrete tag classes on setter calls and on `doStartTag` stay. They may well be wider than needed for `doStartTag`, but they are part of how the setters are reached. Touching them would widen the change beyond removing pure no-op casts.

The sibling files follow the same idea. `SimpleTag.getParent` already returns a `JspTag`, so casting its result back to `JspTag` in the release walks is dead weight. The value from `pageContext.pushBody()` is held in a variable named `content` that is already declared as `BodyContent`, so the cast in `setBodyContent` goes too. I should still confirm how `content` is declared.

The riskier spots are the many calls such as `_jsp__tag7(request, response, pageContext, (JspTag)currentTag, ...)`, along with `renderSetURLEncoderTag`, `renderDocumentTag` and `releaseTags`. At a method argument, a cast can steer overload resolution. So for each of those helpers I need to check two things: that the parameter is declared `JspTag`, and that no overload exists which a more specific `currentTag` type would now pick. The comments around these calls describe how a true result propagates up and skips `doEndTag` and release. That control flow does not depend on the cast, and the return checks do not change.

Other files not in front of me probably carry the same pattern, and they need the same treatment and the same checks. For verification, the most useful test is to compile the affected page classes with cast lint enabled and confirm the redundant-cast warnings are gone with no new errors. That would catch any place where the declared type was looser than I assumed. Beyond that, I should render a page that has nested tags and confirm the output is unchanged. I should also force an exception from `doStartTag` and confirm that `__jsp_curtag` still holds the failing handler and that the release walk still climbs through simple-tag parents.